In the collection selector, the actions behind a row tap live only inside anonymous click listeners created while models are built. In single-choice mode a tap picks the collection; in multi-choice mode it toggles the recipe in that collection. Nothing else can trigger these actions without building models and clicking a view: not the dialog's dismiss handling, not other callers, not tests. The tap behaviour should be reachable as plain entry points, also from Java-style callers. A tap must behave exactly as it does today.

Right now `buildModels` in `CollectionSelectorController` attaches a `View.OnClickListener` lambda to each row. On a single-choice row, the lambda sets `collectionSelectorVM.selectedCollectionId` to the row's id and posts `collectionsChanged`. On a multi-choice row, it sets `recipeToggled = true`, flips `recipeInCollection` on the shared `Collection` object and posts the same event. In both cases the row's checked state only updates when models are rebuilt after that event. Because the logic is inside closures, it cannot be reached from outside.

This matters now because dismiss handling is moving out of `CollectionSelectorVM`. `saveSelection` goes away, and a dialog dismiss handler reads the VM's `collections`, `loadedIds` and pending flags directly. `guestSaveMgr` and `bookmarkRepository` become public for that reason. The row actions need to be reachable in the same way.

I'll put two static helpers in a companion object, marked `@JvmStatic`, and keep the listeners as one-line forwarders. Instance methods would force callers to hold a controller. Companion functions are a better fit because the bodies depend only on the VM and the row's `Collection`, never on controller state. Each helper takes a `View?` to match the listener's shape, even though neither uses it. Making it nullable lets callers with no view pass null. I'll keep the comments about rebuild timing with the bodies so that caveat stays documented.

There is one detail in the new signatures. They need `com.dalnorix.icook.models.Collection`, and that name clashes with Kotlin's built-in `Collection`, so I'll import it explicitly. I'll keep the `it` parameter name so the moved bodies read unchanged.

Tests should check three things. Calling the select helper sets `selectedCollectionId` and posts `collectionsChanged`. Calling the toggle helper twice restores `recipeInCollection` and leaves `recipeToggled` true. A real row click still produces the same results as calling the helpers directly.